The feeds view model, like the other kids-module view models, builds on in-project wrapper types such as ModelProvider.ViewModelFactory, ViewModelFactoryBase and a local Schedulers, instead of the standard Android lifecycle and RxJava types. It should use the standard types, so the factory plugs straight into the usual view-model provider and the code reads like ordinary Android code.

FeedsViewModel is a PagingViewModel<Long, Article> with a nested FeedsViewModelFactory. The factory implements ModelProvider.ViewModelFactory, and its create is bounded on ViewModelFactoryBase. It ignores the requested class and always returns a new FeedsViewModel(feedTypeId). The file also imports a local unnamed.Schedulers. These wrapper names are unclear and differ from what the book, song, word and pronunciation view models are moving to. Those are switching to android.arch.lifecycle.ViewModel and ViewModelProvider.Factory, and to io.reactivex.schedulers.Schedulers.

I'll make the factory implement ViewModelProvider.Factory with create bounded on ViewModel, and import the RxJava Schedulers. The cast-and-construct body stays as it is, so the factory must still only be asked for FeedsViewModel. I'm not changing the class to a reflective factory, because the feedTypeId constructor argument needs a custom factory anyway. Wherever the request code in the file calls a wrapper scheduler, that call needs to become Schedulers.io(), as in the sibling files. A test should check that the factory, through ViewModelProvider, returns a FeedsViewModel carrying the given feed type id.